Two faults in the micro-kernel plugin framework need fixing.

First, if a plugin ships inside the app and its file is already installed, but the saved plugin list has no entry for it (for example, after the list is emptied), starting the framework goes wrong. It should instead end with the built-in plugin installed and its version recorded, just as it does when the installed copy is stale or damaged.

Second, asking a plugin's context for a resource that the plugin does not contain should not leave the plugin file open. Repeated misses must not pile up open file handles in a long-running process.

In `Manager`, when a plugin exists in both the assets and the installed files, the code looks up `filesConfig` from the saved list and reads `filesConfig.versionCode` with no check. An empty or partial list makes that lookup return null, so startup probably throws before the built-in copy is handled. The code already has a branch that copies the assets version when it is newer. The simplest correct move is to send a missing entry down that same branch, because a missing entry means we know nothing better than what the app ships with. Skipping the plugin instead would leave it installed with no recorded version.

The test extends the existing restore case. It first corrupts the installed file, starts a new process, and checks that the bytes and `versionCode` 10 come back. It then saves an empty plugin list, starts another new process, and asserts that version 10 is still reported.

For the resource lookup, I suspect the miss path in the plugin context opens the plugin archive and does not close it. I still need to look at exactly where that happens. To catch the leak without depending on internals, I count the entries in /proc/self/fd whose link target equals the plugin's path, both before and after looking up `demo/Missing.class`. I take the baseline after the successful lookup, so any handle that the loader legitimately keeps is already counted and only a change in the count fails the test. A descriptor can close while the directory is being listed, so an `IOException` from `readSymbolicLink` counts as "not this file". The directory stream is closed in try-with-resources. Its own descriptor points at /proc, not at the plugin, so it does not affect the count. This check relies on a Linux /proc, which is what the test environment probably provides. The same concern about closing streams applies to the language and bitmap asset readers, which need their streams closed as well.